The offline-error paths in the "my news source replies" fragment call the toast library through a cryptic `m_2.j(...)` entry point, when `ToastUtils.show(...)` is the library's readable public API. These calls should use that API, consistent with the other screens that show the same network-error message.

In this fragment, loading more replies and refreshing both check connectivity first. When offline, each shows the network_error string through `m_2.j` from `com.hjq.toast`. Load-more then calls `setLoadMoreState(false)`, and refresh calls `lvMyTipoffs.onRefreshComplete()`. The name `m_2.j` is unclear. It does not say what it does, and it ties this code to an odd symbol rather than the library's named entry point, `ToastUtils.show`.

The same swap is being made in other screens, such as MyTopicFollowFragment, ReportActivity and ReadHistoryFragment. So I keep this one the same: swap the import and call `ToastUtils.show` with the same string, and change nothing else. I leave the branch logic and the follow-up calls alone, so behaviour should not change. Other files not yet converted still need a look for leftover `m_2` references. A test would check that with no network, both the load-more and refresh paths show the network_error message and still stop the load state or refresh indicator.